The contacts fragment that lists phone contacts with an invite action is hard to read and risky to touch. Its view model setup, status observer, photo loading and phone-number normalisation all go through helpers and fields with short, unclear names, so nobody can tell at a glance what each call does or safely change it. I want this fragment to use the standard AndroidX lifecycle calls, Picasso's public request API and clearly named phone utilities. Everything users see must stay exactly as it is: the section label, the default photos and how contact numbers are normalised.

Right now the fragment creates its FriendsViewModel in onCreate through b.a.k.n_2.U(this).a(...). It seeds statusData with h("#### contacts"), and onCreateView subscribes to mappedStatus through d(this, new b.n.q() { a(Object) }). The observer casts each value to String and writes it into the section label. Each contact row builds a photo request from c.k.a.u.d().e(default_photo), calls a(), sets the field c_4 to true, calls b() and g() with the same resource, then calls f(photoView, null). In the loading loop, the number normalisation nests b.v.n_2.Y, Z and j and takes the calling code from b.v.n_2.E. None of these names tell a reader what happens.

The fix is to say what each call means without changing any behaviour. The view model comes from new ViewModelProvider(this).get(FriendsViewModel.class). The initial value goes in with setValue, which is fine because onCreate runs on the main thread. Subscribing becomes mappedStatus.observe(this, Observer) with onChanged. For the photo, the chain reads as Picasso.get().load(default_photo), then fit(), noFade() for the flag that was being set, error() and placeholder() with the same drawable, and finally into(photoView, null). I keep the request as a RequestCreator local and call each step separately so it lines up one-for-one with the current sequence. The phone helpers become getCallingCode, stripSpaces, stripSeparators and stripLeadingZeros on the renamed utility class.

I could fold the three repeated normalisation chains into one helper, or put the row's Picasso setup into a small method. That would be tidier, but it mixes a real refactor into what should be a rename-only change. Any small difference in the order of stripping or in the prefix logic would quietly change which numbers match. So I keep the nesting and the branch structure as they are. Spaces are stripped first, then separators, then leading zeros. A "+" or "00" prefix is removed before that. Local numbers are normalised, have the code removed if they already start with it, and are stripped of leading zeros again before the code is added in front.

Edge cases stay as the comments describe. When countryCode is not positive, numbers without a "+" or "00" prefix are left as stored. "0044..." still becomes "44...". A local number that already carries the code gets it only once. The observer still throws ClassCastException if a non-String is posted, and the photo block still swallows any exception.

Other places must move with this. The utility class is renamed, so its other callers need the new method names; the marker runnable, for example, now uses getMccIndex. FriendsFragment and SearchFragment also get their FriendsViewModel from ViewModelProvider, seed statusData and observe mappedStatus. That means FriendsViewModel has to expose both as real LiveData fields, which I still need to check. The untouched parts of the import block and any remaining uses of unclear names in this file need another look, too.

A test should pin down the normalisation results on the same inputs before and after the rename. It needs to cover the "+" case, the "00" case, a local number with and without the code already in front, and countryCode at zero, where the number stays as stored. On the fragment side, the section label should show the mapped value of "#### contacts", and each row should fall back to the default photo.